When an after-sale request is rejected and sent back, its detail screen only drops the remaining action buttons and never says the request is over. Users cannot tell a rejected request from a pending one. The screen should show "已取消" once a request is rejected, and not before.

Today the rejection test in OrderRulesTest waits for the stored after-sale state to become "3" and checks that the approveDescription "Out of stock" is saved. It then waits until the returnApplication view is gone from the exchange screen. That proves the data changed and the buttons went away. It does not prove the screen tells the user anything, and a blank status is exactly the confusion to remove. The detail screen probably needs to map state 3 to a visible "已取消" label. Where that mapping lives still needs a look in the after-sale detail code.

On the test side, I assert the label in two places. On exchangeScreen, after "no more steps", "已取消" must show. In OrderJobsTest, the refund detail in IndentRefundActivity must not show it while the request still waits for audit, checked right after "退货详情" appears and before tapping auditOrRefund. Checking both sides pins the label to the rejected state, so showing it on every record would fail.